The gift-pack panel and other views convert dp values to pixels through a DimenUtils helper whose name, `b`, says nothing about what it does. Callers should use a clearly named dp-to-pixel conversion so sizing code is easy to read, with button widths and text sizes unchanged.

In GiftPackPanelFragment the install button's touch-mode width is set from DimenUtils.b(requireContext(), 220f), and the CTA's default text size from DimenUtils.b(context, 16f). The name `b` is unclear, so a reader cannot tell that these are density conversions without opening the helper. I am moving every caller to DimenUtils.dp2px rather than adding a comment at each call site, because the name documents the intent wherever it is used. The same rename reaches other files too, such as RoundSpan's corner radii.

The risk is the return type. RoundSpan needs an explicit .toFloat() on dp2px before passing it to drawRoundRect, so dp2px probably returns an integer pixel count where `b` may have returned a float. I still need to check that setTouchModeWidth and setDefaultTextSize accept the new type as they are, and that whole-pixel rounding of the 16dp text size looks the same on screen. A test should confirm that the 220dp button width and the 16dp CTA text size give the expected pixel values at a few screen densities.